The 3D-screen visualization runs start without camera permission granted, but the real app runs on a phone where the user has allowed camera use. Runs that reach the camera-dependent part of the 3D screen need a setup that matches that, so their results stay reliable.

Right now the start method of VisualizationRunTest builds a UserRun on DiningRoom's server data and nothing else. Under Robolectric, a dangerous permission like the camera is denied unless the test grants it. The 3D screen probably checks for CAMERA before it opens its camera view. So these runs either stop at a permission prompt or quietly take the denied path, which does not describe the user we want to simulate. The fixture's javadoc also now says the table has a theme, "Noyer". That is probably related to what these runs exercise next, though I still need to check how.

I will grant the permission once in the @Before through shadowOf(run.app), with a comment saying the user allowed it. That way every run starts from the same state. I don't want to stub the permission check inside the app, because that would bypass the real code path. The denied case should get its own run later, so it can pin down what the screen does without the camera. With the grant in place, the existing runs should reach the camera-backed view and still pass their assertions.